Opening a thread's clip screen, its full-screen player or a video's detail page by route path does not work: the app's route table has no entry for "thread/video", "thread/video_full" or "video/detail". Links and navigation that use these paths need to reach the right screens.

RouteLoader_app registers the app module's route paths with their activities through router.add. StartupTask loads it by name from the manifest. Today it covers the user screens and "vod/history" but has nothing for the thread screens or the video detail page. So a call like ActivityNavigator.navigate with a "thread/video?threadId=…" uri has no activity to start. I am adding three entries in the same style rather than hard-wiring Intents at each call site. The listener that opens full screen builds an explicit Intent to ThreadVideoFullActivity, but links still need the path-based route.

Each class needs an import. I will keep the path strings exactly as callers will use them. The query parameters, such as threadId, probably pass through as extras, but I still need to check how the router handles them. A Robolectric test should navigate to "thread/video?threadId=t1" and confirm the started intent builds a ThreadVideoActivity that plays the clip. It should also confirm that a thread that fails to load finishes the screen.